ResultController is full of redundant casts, and they make the parsing code noisy. Nearly every value read from the parsed XML lists is cast to String, even where the lists already yield strings: folder, photo and video counts, auth, admin flag, firmware version, album fields, and the long run of file item columns. The timeout passed to the command executor also carries an unneeded int cast. The casts hide the real types and draw IDE warnings. I'd like them cleaned out so the code reads plainly and the compiler checks the types, with no change to parsing results or defaults.

The controller parses server XML into an XMLGettersSettersListV2 object and copies values out of its list getters. In every place the element is cast with (String) before use. That covers the three count lists read with get(0) and passed to Integer.valueOf, the auth, isAdmin and fwVersion lookups behind a size check, the album loop reading index i of about sixteen lists, and tranferGetsetlistToFileItemList, where each column is read with a size check and a default. Near the network call, timeout is wrapped in (int) before it goes to HelperFunction.Command_Execution.

These casts only make sense if the getters once returned raw lists. Now they probably return List<String>, so each cast is a no-op. No other file is being touched for this, so the element type must already be String. Integer.valueOf would not pick the String overload otherwise, and assigning into String locals would not compile. The compiler will confirm this once the casts are gone. For timeout I still need to check its declared type and the matching Command_Execution parameter. If timeout is an int, the cast does nothing. If it is wider, removing the cast would change which overload is picked or break the build, so I'll look before dropping it.

I'm removing the casts rather than adding a helper for safe list access, even though the repeated "size() > 0 ? get(i) : default" pattern invites one. A helper would change how the code reads and could quietly change behavior at the edges. The task is only to stop fighting the type system. Leaving every expression's shape untouched keeps the review trivial: each line loses a cast and nothing else.

The edge cases stay exactly as they are, because nothing but the casts changes. The count reads still call get(0) with no size check, so an empty list still throws, and a non-numeric string still throws NumberFormatException from Integer.valueOf. The comments next to some of those reads already say so. In the per-item code, a size above zero but below count still leads to an out-of-range get(i). Any of these deserves its own change with its own tests, and I won't mix them in here. The defaults stay as written: "0" for auth and isAdmin, "" for firmware version and most file columns, "0" for the v1080p through v240p flags, and "1" for isScanned.

Nothing else needs to change as long as the getters really are typed. If any getter still returns a raw list, that spot fails to compile instead of failing at runtime, and the fix belongs in the getter's declaration. I'll do a quick search for other (String) casts on these getters in the project, since the same cleanup probably applies there. I won't extend this change beyond this class without checking.

Since the change should be behavior-neutral, tests should pin down the observable parsing. Take an XML response with counts of, for example, 3, 5 and 7 and confirm that folder, photo and video counts come out as those integers. Add a response missing optional file columns and assert the defaults, especially the "0" resolution flags and the "1" isScanned. Confirm the auth and isAdmin lookups return "0" when the element is absent, and fwVersion returns the empty string. An album response should copy every field into XMLAlbumItem unchanged. If the existing suite covers these paths, it should pass untouched.